The flag-taking `Post` constructor and the `Post.copy` and `Progress.copy` helpers ignore their flags for some fields. They always force or keep those values, which contradicts their "bits select the default" contract. I want every field governed by its flag, with Kotlin callers unchanged and the data-layer test still passing.

Today the Java `Post` constructor that takes `flags` always writes `encryptPath` "" and `downloadStatus` -1, whatever the bits say. `Post.copy` and `Progress.copy` likewise always carry over the fields that have no argument. I'm making those fields follow their bits too. With flag 0x4000 clear, `encryptPath` becomes null and the checked constructor rejects it. With 0x80000 clear, `downloadStatus` is 0. The Kotlin wrappers then pass explicit flag constants so their results stay as before. That breaks `downloadingABookmarkKeepsItAndGivesItAFile`: it calls the Java constructor with flags 0, which would now pass a null `encryptPath`.

I could patch the test by hand-computing the right bit mask. I'd rather call the Kotlin factory through `CopiesKt.Post`, so the test uses the same defaults as production code and doesn't hard-code flag bits. From Java I have to pass all sixteen arguments, probably because the Kotlin defaults aren't exposed as overloads. `createTime` 1000L still goes through, since the default flags don't include 0x100000. The test should still show that the inserted bookmark survives downloading and gains a file.